When a hero is saved and loaded again, some of what was chosen is lost. A group special ability such as Liturgiekenntnis comes back without its chosen members (for example Rondra at level 5). Advantages that carry a number, like high vitality set to 3, or a choice, like an affinity to spirits among several options, come back as plain advantages without their value or selection. Saving a hero should keep all of this, so a reloaded hero matches the one that was saved. The round trip should also be tested through the file service that the application uses.

Today each special ability of the hero is written as one "sonderfertigkeit" element with name, stufe, details and the ritual data. Each advantage is written as one "vorteil" element holding only name, kosten and stufe. A Group flag has members, each with its own level, and a NumberSetting or a Selection holds state beyond cost and level. None of that reaches the file, so on load the parser can probably only rebuild a bare flag or a plain Advantage. The existing round-trip test never catches this. Its values() helper compares only toString, cost and level for advantages, and only name, level and probe for flags, and the fixture hero has no group flag and no number or choice advantage.

On the writing side I keep the existing elements and hang the extra data on them. A Group flag gets one "wert" child per member, holding the member's value and level, plus a class name when the value is a Culture, because a String member can be rebuilt from its text but a culture object cannot. An advantage gets an "art" attribute: "zahl" for a NumberSetting, with max and schritt and a per-step cost, and "einzeln" or "auswahl" for a Selection, with the optional flag and one "wahl" child per choice carrying its cost and whether it is selected. A file without "art" still reads as before, which is why I prefer this over new top-level element kinds. The reading side has to undo each of these, and that part still needs care.

There are edge cases. The per-step cost is cost divided by current value, so a value of 0 must write 0 and not divide. Choice keys go out as text, so reading them back as Strings is fine for the affinity case, but other key types would need a look. FlagCatalog.getFlag probably hands out a shared instance, so the fixture calls reset() on Liturgiekenntnis before adding Rondra. Otherwise state would leak between tests.

For the test I extend the fixture hero with Liturgiekenntnis holding Rondra at 5, a HighVitality NumberSetting at value 3, and an Affinity SingleSelection built from a ConditionCheck over "Geistern" at 10 and "Elementaren" at 8, with "Geistern" selected. values() then has to show enough to fail on a silent downgrade. For advantages that means the class, the value and, for selections, the choices map. For groups it means the member list and the first member's level. Indexing member 0 is fine because the fixture group has exactly one member.

I also want the tests to go through HeldFileService rather than the parser's own save and load methods, because the service is the path the application uses. Its saveHeroes, loadHeroes, saveSettings, loadSettings and hasErrors replace the direct calls. Setting the parser on the singleton in a @BeforeEach covers every test, so the one test that set it locally can drop those lines.

Finally, the service can describe a group of the hero tree and read it back as a GroupNode, and nothing pins that down yet. A small tree is enough: a root "Runde" with a leaf "Alrik" and an inner "Zwerge" holding "Angrosch". Passing its TreePath through buildGroupDescription and then loadGroup should keep every name, the order of the children, and which nodes are groups and which are leaves.